Account-related tests cover less than the app actually supports. The "Forgot password?" test only checks that a browser opens on a phone or tablet. On a TV there is usually no usable browser, so that device should keep the user inside the app, with a "Retrieve Password" dialog and no outside activity. The logout test only exercises the Channels1 screen's menu. The TV guide and channel schedule screens also offer "log out", and those paths need the same guarantees: the confirmation dialog appears, the app returns to MainActivity, the stored cookie_id is gone, and no persisted cookies remain.

The forgot-password test drives LoginActivity under the default UI mode. It asserts that an ACTION_VIEW intent ending in "/forgot-password" is started. Nothing checks what happens on a television, where launching a browser is the wrong behaviour. The logout test signs in as demo/demo1234 and opens only Channels1Activity. It taps R.id.log_out, accepts whatever ShadowAlertDialog.getLatestAlertDialog() returns, and then checks prefs and StreamLive.myCookieStore. TvGuideActivity and ChannelScheduleActivity have the same menu item but no coverage.

For the TV case I keep the existing test and append a second phase rather than writing a new one. I switch the UiModeManager shadow to Configuration.UI_MODE_TYPE_TELEVISION and build a fresh LoginActivity, because the activity probably reads the mode type when it is created. Then I click "Forgot password?", wait for the "Retrieve Password" dialog, and assert that getNextStartedActivity is null. That pins down both halves: a dialog appears and no intent leaves the app.

For logout I loop over the three screens and log in again on each pass, since the previous pass clears the session. ChannelScheduleActivity probably needs a channel extra to set up, so I pass one intent carrying a small JSON channel for every screen. The other two screens should ignore it, though that still needs a look. Instead of grabbing the latest dialog, I wait for the one titled "demoDemo Viewer", so the test proves it is the logout confirmation and not some other dialog.

For the cookie check I read a new PersistentCookieStore on the application rather than the static StreamLive.myCookieStore. Then the assertion covers what is persisted, not just one in-memory instance, and it does not depend on that static being the same store each screen uses. The test should also confirm that prefs no longer hold cookie_id and that nextStarted lands on MainActivity for each screen.